FileComboDialog keeps its own private copies of two small combo helpers: one reads a combo's typed or picked text, and one fills a combo from its history and shows a path. FolderComboDialog holds near-identical copies of the same two helpers. The only difference is that FileComboDialog's fill skips a missing combo, which it needs because the parent combo may be absent. Two copies means a fix made to one can quietly miss the other. The wanted outcome is one shared implementation that both dialogs use, with their behaviour unchanged.

FileComboDialog has a private static text(JComboBox) that takes the editor's item and returns it trimmed, or an empty string when the item is null. It also has a private static fill(JComboBox, Vector, String) that returns early for a null combo, clears the items, adds each non-null history entry, and selects the path, or an empty string when the path is null. FolderComboDialog has the same text and a fill with the same body, except it has no null-combo guard. The duplication has no reason behind it. The guard matters in FileComboDialog because parentCombo can be null: take() checks for that before reading it, and showDialog() passes it to fill regardless.

Both dialogs are peers, so I could move the helpers into a new utility class. Making FolderComboDialog's copies package-visible is smaller, and they already sit there. I keep text as it is and add a short doc comment. I make fill package-visible too and give it the null guard, because FileComboDialog relies on it. For FolderComboDialog's own calls the guard costs nothing, since it only changes what happens when a combo is null, and those calls previously needed a non-null combo. Then I delete the two private methods from FileComboDialog and point browse, take and showDialog at FolderComboDialog.text and FolderComboDialog.fill. Both classes probably sit in the same package, but I still need to confirm that before relying on package access. I also need to check that FolderComboDialog's fill otherwise matches in how it skips null history entries and handles a null dir, so FileComboDialog does not change behaviour.

A test should pin down that text returns a trimmed string, or an empty one for a null item. It should check that fill with a null combo does nothing and does not throw, and that showDialog on a FileComboDialog without a parent combo still works. It should also confirm that fill skips null history entries and shows an empty selection for a null path.